The codebase keeps document-type codes and checks (boleta, liquidation, credit note, debit note, default tax rate) in more than one place. `DocumentTypes` overlaps with the line-type helper that the line, document, raffle and sale classes use. This duplication lets the two copies drift, so totals could classify a document differently from the lines and headers they summarise. The totals calculation, the default tax rate and the credit/debit note line handling should use the same single source of document-type rules as the rest of the model, with results unchanged for every document type.

This class reads `DocumentTypes` in seven places. The constructor seeds `taxRate` from `zeroTotalA`. The calculation uses `isBoletaType` on the first line's `documentNumber` to decide whether `baseTotal` is divided by `bdDivisor` and whether tax is taken with `Util.percentOf`. When `docLines` is empty it takes the non-boleta path. `isLiquidationType` does two jobs. It picks which status 3 lines feed `freeTax` (classification kind 0) or `freeSum` (other kinds), and it decides whether `grossSum` is subtracted from `payableTotal`. Finally, `isCreditNote` and `isDebitNote` gate the loop that copies `quantity` into `priceListId` and debit into credit on each charge row, then clears the line.

The problem is that the same rules also live on the line-type helper. `DteDocument`, `InvoiceLine2`, `Raffle` and `Sale2` are being moved to it. If this class alone keeps calling `DocumentTypes`, the totals would follow a different definition from the lines they sum. That matters most for liquidation, where `InvoiceLine2` decides whether to emit `PrcItem` and how to renumber sub-lines, while this class decides `freeTax` and the payable total.

I'm pointing each call at `LineTypes` with the same predicate names (`isBoletaType`, `isLiquidationType`, `isCreditNote`, `isDebitNote`) and the same `zeroTotalA` constant. I'm not wrapping or aliasing the old class, because the point is one source of truth. The control flow and conditions stay exactly as they are: the empty-lines fallback, the `lineStatus == 3` guard, the `modeOne` skip for status 0 or 4 lines. Elsewhere the names do not all carry over one-to-one. `isSettlement` becomes `isLiquidationType`, `isPurchase` becomes `isPurchasedDocument`, and `DEFAULT_TYPE` and `WORK_ORDER` get new constant names. So before relying on this I still need to confirm that `LineTypes.isLiquidationType` covers the same codes the old liquidation check did. That includes both liquidation invoice codes and the sale liquidation code that `InvoiceLine2` lists. I also need to confirm that `zeroTotalA` has the same value the old default had. Any remaining `DocumentTypes` references in the project probably need the same treatment.

Tests should pin down behaviour, not names. A new totals object should still report the old default `taxRate`. A boleta first line should skip the divide-and-tax branch. An empty line list should take the non-boleta branch. A liquidation document should put status 3 kind 0 lines into `freeTax` and other kinds into `freeSum`, and should subtract `grossSum` from `payableTotal`. Credit and debit notes should copy quantity and charges, and a credit note should keep status 0 or 4 lines when `kind` differs from `modeOne`.